Several things go wrong with the video player component. When the videoConfig changes, the old player keeps running behind the new one, so two videos play and tick at once, and the old one still ticks after the page is destroyed. A page that is already resumed when the player mounts does not pause the video when the page pauses, or restart it on resume. The error fired when there is no token and no finished download sends its code as the string "-1", while player errors send a number. All three should behave consistently.

Right now getLifecycle() builds a new LifecycleRegistry on every call and stores it in the field. Anything that asks for the lifecycle after construction, probably the player or the view when it observes the component as a LifecycleOwner, replaces the registry the listeners were attached to. Later handleLifecycleEvent calls then go to a registry nobody observes. I'll create the registry only on the first call and return that one afterwards.

Even with a single registry, the component only sends ON_CREATE before handing the player to the view. If the host page is already resumed, the registry stays at CREATED, so the page's pause has nothing to move down from and never reaches the player. The test works around this today by calling onActivityResume after mounting. I'll check whether getContext() is a LifecycleOwner that is at least RESUMED, and if so send ON_RESUME right after ON_CREATE. For the videoConfig case, the comment already says a config change needs a new player, but the old one is never released. I'll release any existing videoPlayer before building the next one. In BJYVideoView, addComponent also has to remove a component already stored under the same key, otherwise the second initPlayer stacks duplicate component views.

The no-token error should put the integer -1 into the detail, not the string "-1". That matches error.getCode() for player errors, so callers can compare codes one way. The tests should check that the error detail has the numeric code. After a second config, only the new video's time updates should appear, the component container should still hold two children, and no events should follow onActivityDestroy. The pause test should drop the early resume and instead check that a pause stops playback and a later resume starts it again.